An editor's menu never reaches the host's two-row toolbar. The viewer fills a menu that only the fragment holds, and the fragment answers "is the ribbon open, which tab is selected" from its own flags, not from the toolbar the user sees. Tabs therefore don't appear (as a spinner on phones, a tab row on tablets), the selected tab's items don't show, and tapping an item never reaches the editor's listener. The editor's menu and ribbon state should be the ones the toolbar actually displays, so that the ribbon works end to end.

Right now ToolbarFragment keeps two things of its own. One is a lazily created ToolbarMenu, built from getActivity() the first time getToolbar() is called. The other is a private Ribbon that implements TwoRowMenuHelper with plain fields: open starts true, selectedTab starts at 0, plus a listener. openTab and close flip that flag and poke the scroll decorator, and openTab also selects the tab. Only focusMenu and update reach the real toolbar through getTwoRowToolbar(). So the menu the viewer fills is never handed to the spinner or tabs toolbar, and isOpen or getSelectedTab report the fragment's bookkeeping, not what the toolbar shows. That is the root of the missing tabs and the dead item taps.

The fix is to stop duplicating state. TwoRowMenuHelper becomes a class owned by whichever toolbar shows the ribbon. It holds the menu, the listener, the row mode, the dropdown ids and the special tab, and it is handed over when the configuration switches between spinner and tabs. MenuToolbar exposes it through getTwoRowMenuHelper(). The fragment then asks getTwoRowToolbar().getRibbon() for that helper in getTwoRowMenu(). getToolbar() returns its menu, and onToolbarItemClick forwards activity through it instead of the removed Ribbon. I could instead keep the fragment's menu and push it into the toolbar whenever it changes. But that keeps two sources of truth for open/selected state and needs syncing on every configuration change, which is exactly what breaks today.

The edge I need to watch is timing. The old getToolbar() worked before any toolbar existed. Now both getToolbar() and getTwoRowMenu() dereference getTwoRowToolbar() and its ribbon with no null check. The old focusMenu and update did check for null. I need to look at every caller, especially the viewer's template methods that fill the menu early, and make sure they run only once the ribbon exists. The helper's isOpen now depends on its toolbar field, which is set in setupRows, so before the rows are set up it reports closed. That differs from the old default of open, and callers that relied on the old default need a look. The activity() method the fragment now calls has to be public on the helper; I'll confirm that.

A test should open a real editor, probably the Word slot, with a two-tab menu. It should check three things. On a phone configuration the tabs show as a spinner, and on a tablet configuration as a row of tabs. The selected tab's items appear in the row underneath. A tap on one such item reaches the editor's menu listener, and the menu the fragment returns from getToolbar() is the very menu the toolbar displays.